The Logger field in LogManager is named `logUtil`, which makes it read like the LogUtil factory class rather than the logger instance that `LogUtil.forTag` returns. Give it a name that says what it is. This is part of a wider pass fixing misleading local and field names.

LogManager keeps a private final Logger created with LogUtil.forTag("dsr-diag-log"), and the field is called `logUtil`. At the call sites in the catch blocks, `logUtil.exception(e)` looks like a static call on the utility class, not a call on a tagged Logger instance. Renaming the field to `logger` removes that confusion. It matches the other renames in this pass, such as `diff` to `ratio`, `key` to `item` and `res` to `context`, where each name now says what the value holds.

The field is private, so the rename stays inside this class. I need to update every use of it: the exception handler after Files.delete and the one around building the output log string, plus any other uses elsewhere in the file, which I still need to search for. Behaviour does not change at all. The tag stays the same and the calls stay the same. A successful compile is the real check, so no new test is needed.